The fragility curve plugin code is full of casts that do nothing. Every lookup of an alternative through getAlt, every read from _altList and _computeListeners, and several list reads in the panel, structure and alternative classes cast their result to a type that the generics already give. This clutters the code, raises redundant-cast warnings, and in one place keeps an import alive only for the cast. I'd like these casts cleaned out so the code reads cleanly and the warnings go away. Behaviour must not change: compute, save, delete, plotting, reports and the variable listings should all work exactly as before.

The plugin class extends AbstractSelfContainedWatPlugin, parameterized on the alternative type. Throughout the class, calls to getAlt(modelAlt) or getAlt(mAlt) are written as (FragilityCurveAlt)getAlt(...). This happens in compute, getDataLocations, the delete path, the editor and plot paths, and in each convergence, save-flag and output-variable method. saveProject casts _altList.get(i) the same way. The compute loop casts _computeListeners.get(i) to ComputeProgressListener, and displayOutputReport casts element.getModelAlternative() to ModelAlternative. Since the base class is generic, getAlt and _altList probably already return FragilityCurveAlt, which would make these casts redundant. Before removing each cast I still need to check the declarations in the base class and in OutputElement.

There is no runtime bug behind this. The casts are leftovers, most likely from before the base class was generic. They add noise and warnings, and the ComputeProgressListener import exists only to support one of them. The work is purely a cleanup.

I am not changing types or adding helpers. A typed wrapper around getAlt, or a local variable, would be more indirection for no gain. The generics already carry the right type, so dropping the cast is the smallest correct edit, and the declared local types stay as FragilityCurveAlt so readers still see the type. Once the listener cast is gone, the com.rma.model.ComputeProgressListener import is unused and has to go as well, otherwise it just becomes a new warning. The other imports, including Project, stay.

The same pattern shows up in related classes, and I want them to match. FragilityCurvePanel casts compPt to ComputationPoint when adding to fLocList. FragilityCurveStructure casts the result of clone() on a failure mode to FragilityCurveFailureMode, which only compiles cleanly without the cast if FragilityCurveFailureMode.clone() has a covariant return type, so I need to confirm that. FragilityCurveAlt casts _fcFailLocList.get(i). Each removal depends on the element type being declared precisely. If any of these lists turns out to be raw or to hold a supertype, the cast is not redundant and has to stay.

Null handling does not change. A cast of null yields null, so the existing "fcAlt == null" checks behave exactly as before, and the paths that return false, null or an empty list for an unknown alternative are untouched. The delete path still calls fcAlt.getFile() without a null check, and I am not touching that. A ClassCastException could only ever have come from a mismatched element type, and with correct generics the compiler rules that out, so there is no runtime behaviour to preserve there either.

For verification, the main check is that the project compiles with no new warnings or errors, and that the redundant-cast warnings for these lines are gone. Any existing tests around compute, saveProject, the convergence and save-flag variable listings, and computeOutputVariables should pass unchanged. A useful regression test would look up an unknown model alternative and confirm that compute and computeConvVariables still return false.